The activities and the camera list adapter are full of explicit casts on view lookups, such as (TextView) findViewById(...), (Button) findViewById(...) and (AdView) findViewById(...). With a current compile SDK and support library these casts do nothing and show up as redundant-cast warnings. They clutter onCreate and hide real warnings. The lookups should read cleanly, with the target field or variable type deciding the view type. Behaviour must not change: every screen should bind the same widgets, and the traffic camera screen should still start its first fetch from the spinner's initial selection.

In the traffic camera activity, onCreate fetches the toolbar, the AdView, the expressway list view, two spinners, a button and three text views. Each lookup has a leading cast to a type that already matches the declared field or local. The other activities and CamListAdapter's view holder setup follow the same pattern. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts are noise and lint flags them as redundant.

I'm dropping the casts rather than suppressing the warning or wrapping lookups in a helper, because inference already gives the exact type with no extra code. For locals like mAdView the declared AdView type drives the inference. For fields like listview_expresswaycams and spinnerExpressways the field declaration does the same. Inference only works when there is a target type. Any place that calls a subclass-specific method directly on the result of findViewById, without assigning it first, would lose its type and break. Every lookup I touch here is an assignment, so that is fine. The generic signature needs a recent enough compile SDK and AppCompat, and I should confirm the build config already provides them.

Runtime behaviour is unchanged: an erased generic return still gets a checkcast inserted where it is assigned. A wrong layout id therefore fails the same way it did before. The spinner listener setup and the first fetch triggered by the initial selection are untouched. A test only needs to check that the project compiles and that each activity still inflates and finds its views, for example a launch smoke test on the traffic camera screen.